The balance shown on the main screen is sometimes a cent short. When an amount like 12.34 is taken from a budget of 50, the screen should read 37.66 but can show 37.65. Values such as 19.99 or 0.57 also lose a cent. This happens because binary floating point stores them slightly below their decimal value. Cents should still be truncated rather than rounded, and negative values should keep their sign. But a value that is exactly a whole number of cents in decimal must display as written.

Right now formatNumber takes the whole part by casting number to long. It takes the cents by casting Math.abs(number) * 100 to long and then taking the result modulo 100. A double like 19.99 or 37.66 sits just under its decimal value, so multiplying by 100 gives something like 1998.9999… and the truncation drops a cent. Switching to rounding would fix that, but it would break the documented rule that 12.345 gives 34. So I keep truncation and nudge the scaled absolute value up by a relative 1e-12 first. That is far bigger than the representation error at these magnitudes and far smaller than a cent. Once the nudge can push something like 0.999999… up to a whole unit, the whole part must come from the same nudged cent count. So I compute cents once and derive both parts from it: cents / 100 for the left, with the sign restored when number < 0, and cents % 100 for the right. The existing handling of values between -1 and 0 still applies, because the left part is 0 there.

For tests, the expenditure scenario changes to 12.34 so that it exercises the bug. The expected balance becomes 37.66 across the record, empty and cancel steps. A separate test pins formatNumber on 37.66, 19.99, 0.57, truncation of 12.345, -2.25, -0.5, 7 and 7.5.